Several widgets show too little or nothing in cases they could handle. A watched coin such as BTC never appears as a row in the watchlist widget, the movers widget's crypto scope ranks nothing, and the crypto board has no rows, even though the app already has the coin quotes cached. When a widget has no data, it is either blank (an empty board or market map) or shows the "unavailable" text unstyled. Rows that spill past one column stack awkwardly. Coins should show wherever the app shows them, a data-less widget should say so in its own text colour, and overflowing rows should sit in balanced columns side by side.

ScreenContentArgs builds every widget's content. For the watchlist it asks WatchlistUtils.itemsFor(config.items, request) for rows. That only looks at the widget request, which carries no coins, so a watched BTC silently drops out. Boards the widget snapshot lacks fall back to WidgetTiles.usBoardRows(board, usBoards), which today covers only the Nasdaq 100 and the Dow. moverQuotes therefore has nothing for MoversScope.Crypto, and its comment says so. The app itself builds its crypto board from the extras feed, so the widgets should read that same cache.

I'm giving usBoardRows a third argument for the extras and letting it go through BoardRows.rowsFor, so a widget board reads the way the app's board does. ScreenContentArgs then passes MarketWidgetLoader.extras(context), a new cache-only reader, where it wants coins. It does that for the board fallback, for the watchlist (through a new itemsFor overload that appends coins whose symbol is in the tickers), and for the crypto movers scope. The Ndx and Dow loop in moverQuotes gets null for extras. That's all it needs, and for the crypto scope `us` is null anyway. refreshUsBoards also has to fetch the extras path into the api cache, or the reader will usually find nothing. I'm reusing the existing cache instead of adding a new widget fetch. That keeps widget coins consistent with what the app last showed and adds no network work at draw time.

For data-less cases I'm adding one unavailable helper. It renders widget_unavailable with a GlanceTextStyle in colors.textColor at 13sp, so the notice matches the theme instead of the default style passed as null today. The null-request branch wraps it in the box Column. A market map whose rows come out empty now shows the notice and returns before building the map, instead of drawing an empty map. rowColumns shows it for an empty non-watchlist list, where it currently just returns and leaves the widget blank. An empty watchlist still goes through WatchlistContent so it keeps its own notice.

The column layout is the other half. Today each chunk of ROWS items becomes its own GlanceComposables.Column emitted straight into the caller's composer, one after another, and the last chunk can be a stub. I want the columns inside a WidgetRow, side by side. The column count is ceil(n / ROWS) and each column holds ceil(n / columns), so twelve items with ROWS of ten become two columns of six, not ten and two. Every column after the first gets a small start padding, built with WidgetLayout.dimension(6.0f), so neighbours don't touch. I'm moving the WatchlistContent setup into a column helper that takes a modifier, so the first column can keep the plain modifier.

Edge cases: with an empty watchlist, columns and perColumn both clamp to 1, and the do-while still runs once with an empty sublist. That keeps the watchlist's own empty notice. Glance keeps only the first ten children of a container, and each column still respects that through ROWS. The row holding the columns would hit the same limit, but only with very many items. If extras are missing or fail to parse, the coin lists just come back empty and the stock rows are unaffected.

Tests should pin down that a watchlist holding AAPL, BTC and MSFT shows exactly those three rows, with BTC taken from cached extras. The crypto movers scope should rank the extras' coins. The sectors widget at 300 by 300 should lay out every sector in columns side by side.